The banner's arrow-image callback overrides a method named `i` that takes an `eq0` transition. Nobody can tell what it hooks into, and it depends on an unclear type. It should read as the standard Glide resource-ready callback with its real transition type, matching the cleanup already happening in other screens.

When the arrow image finishes loading, RecExerciseReportBanner sets its title text inside an anonymous `zp0<Drawable>` target. The callback is declared as `i(Drawable, eq0<? super Drawable>)`. The signature makes sense only if you already know that `i` is the target's resource-ready hook and `eq0` is Glide's `Transition`. DiscoveryFragment gets the same treatment: its target now uses `CustomTarget`, `onResourceReady`, `onLoadCleared` and `Transition`. So here I swap the `eq0` import for `com.bumptech.glide.request.transition.Transition` and rename the override to `onResourceReady`.

I'm keeping `zp0` and `tg0` for now. Renaming `i` only compiles if `zp0`'s abstract method is really called `onResourceReady`, so that needs checking. If it isn't, the `@Override` annotation will flag the mismatch at build time. The body, which sets the title after a delay so `getWidth()` is not 0, stays the same.

There is nothing new to test. The check is that the build passes and the title still appears once the arrow image loads.